The shared progress callback keeps its payload in a field called just `m`, and the theme adapter's load-more flag is called `e`. Every caller has to guess what these hold. Give them names that say what they mean, so the splash, consent and load-more code reads plainly, with no change in behaviour.

ProgressCallback stores one Object whose meaning depends on `type`. Depending on `type`, it holds an activity or a provider. Here in Splashscreen, progressHolder's field must still be null before the form-loading provider is stored in it once, and then `a_3()` reads it back. Callers such as SplashNavigator and MultiTaskRunnable's load-more case cast it over and over, and a one-letter name says nothing about what it holds. I'm renaming the field to `target` because it is the object the callback acts on. Making it typed or splitting the class by `type` would mean a larger redesign. A rename keeps the payload and the null-then-assign-once guard exactly as they are.

Every reference has to move together: the ProgressCallback constructor and `a_3`, the `onDataChanged` cases, SplashNavigator, MultiTaskRunnable case 8, and this file. ThemeAdapter's `e` becomes `loading` in the same pass. The stale comment here about `m` and the one in MultiTaskRunnable about resetting `e` probably need updating too. Behaviour should not change, so existing tests should pass untouched. Still, a test should pin down that the guard in this file throws IllegalStateException when `target` is already set, and that `loading` goes back to false after a page loads.